When a user opens a live camera view from the device list and then leaves the screen, for example by going home or switching apps, playback stops. When they come back, the video stays black and they have to reopen it. Playback should resume on return for streams opened from the list.

Right now the activity stops `e_zui_player` in its stop-time lifecycle callback, and the player is released only in `onDestroy`. Nothing restarts playback when the activity becomes visible again, so returning to the screen leaves the player idle. I'll override `onRestart` and call `e_zui_player.startPlay()` there. `onRestart` fires only after a real stop, not on first creation, so it won't compete with the playback started during `onCreate`. Resuming in `onResume` would be wrong because that also fires on first launch and after brief partial pauses. I'll gate the resume on the "from" extra being "list". That is probably the live-stream path; other entry points such as playback of recordings likely shouldn't restart automatically, and I should check how those paths start the player.

Separately, `mOrientationDetector` needs to be constructed in `onCreate` as a `MyOrientationDetector` bound to the activity. I should confirm the field is declared and used elsewhere. A test should cover three cases: background and foreground with from="list" resumes playback, other sources stay stopped, and first launch doesn't call `startPlay` twice.